When adding a new tasbih and entering a start count, the saved tasbih does not begin counting from that start count. Its current count is kept apart from the start count and stays at the default. So a count-down tasbih given a start of 3 does not show 3 and count down from it. A new tasbih should store its current count equal to the start count entered and show that number. Otherwise the start count field does nothing on the add screen.

On the add screen, `addScreen` remembers an array of state holders seeded from `TasbihDefaults.defaultTasbih`. It keeps one `J.f0_2` for `counterCurrent` and a separate one for `counterStart`, and passes them to `TasbihScreenContent` as two distinct arguments. The start count field probably writes only to the start state. Whatever the user types there, the current count is saved as the default. That is the bug: on a new tasbih the current count is never tied to the start count.

A new tasbih has not been counted yet, so its current count should simply be its start. The simplest fix is to drop the separate current state and pass the single start state in both the current and start positions of `TasbihScreenContent`. Editing an existing tasbih is a different case, because there the two values legitimately differ, so the shared state belongs only in `addScreen`. Copying start into current at save time would also work. But sharing one state keeps the screen and the saved row agreeing without touching the save path. Removing one entry shifts every later index down by one, so every cast and position in the constructor call has to move with it. A miscount there would hand the wrong state to the wrong field.

A test should add a tasbih with a name and a start of 3, turn on what is probably the count-down switch, and save. It should then assert that both `counterStart` and `counterCurrent` are 3 and that "3" is on screen. The refusal cases, a blank name and a start count that is too large, should still store nothing.